When reading contacts fails in the background, the progress text just disappears and the list stays silently empty or holds partial results. Users should instead see a message saying the contacts could not be loaded, and the list should not be populated.

Today `ContactsLoader` catches any exception while walking the cursor, prints the stack trace, closes the cursor in `finally`, and returns whatever `contacts` holds at that point. Then `onPostExecute` always hides `txtProgress` and passes the list to `contactsListAdapter.addContacts`. A failure therefore looks exactly like success, or like an empty address book, and may show a half-filled list. The root problem is that the result carries no failure signal.

I'll set `contacts` to null in the catch block and let null stand for "load failed". In `onPostExecute`, if the result is null, `txtProgress` stays visible and its text changes to "Could not load contacts.". Otherwise the progress view is hidden as before. I'll only call `addContacts` when the list is non-null, which also keeps a null out of the adapter. I'm choosing this over a separate error flag because it needs no new fields. A test should check two things. A thrown exception leaves the adapter untouched and shows the message. A successful load hides the progress view and adds the contacts.